The theme client sends every call to the wrong remote method. Reading the night-mode brightness returns a generic state, reading the theme color returns a URL, checking night mode asks whether something is enabled, and the setters call session methods. Each theme operation should reach its own matching remote method, so that theme queries and changes actually work.

In ThemeBinderClient, each Theme method calls connectBinder(), checks isConnected(), and forwards to the binder with a leading 0L argument. The binder methods it calls now are getState, getUrl, isEnabled, setSessionMode and setSessionValue. Those names have nothing to do with themes, so the client is probably bound to a generic or mismatched binder interface. The brightness getter, theme-color getter, night-mode check and the two setters therefore fetch or change unrelated values. I plan to point each call at the dedicated method: getNightModeBrightnessValue, getThemeColor, isNightMode, setNightModeBrightnessValue and setThemeMode. The arguments stay the same, including 0L, value, desMode and param.

Renaming the calls is not enough. The binder interface and its server-side stub need these methods with matching signatures, and I still need to check the other files for that. The connect and try/catch flow stays unchanged. A test with a fake binder should check that each Theme method invokes the right remote method, passes its arguments through, and returns the result.